In this remote video view, an audio-only call still starts the local user's camera and video publishing, when it should only publish microphone audio. Separately, a view bound to a co-host does not stop that co-host's stream when it is torn down. Audio-only calls should stay audio-only locally, and co-host playback should stop cleanly.

Right now setUserID ignores its isVideo argument and always calls startAudioVideo, so the local user in an audio-only call gets camera preview and video publishing. I want to branch there. If isVideo is false, the ID is non-empty and rtcService.isLocalUser says it is us, I call ZEGOSDKManager.getInstance().startPublishLocalAudio() instead. Every other case keeps going through startAudioVideo, including remote users in audio-only calls, so their playback path does not change. The TextUtils.isEmpty check comes first so an empty ID never reaches isLocalUser.

The stop path for non-local users always builds the stream ID with rtcService.generateStream(mUserID). A view set up through setCoHostUserID probably plays a co-host stream with a different ID, so the stop call targets the wrong stream and the real one keeps playing. The view does not currently record how it was bound, so I am adding an isCoHost field. setCoHostUserID sets it to true, and setUserID and setUserIDForLiveStream reset it to false, which matters when one view is reused. The stop branch then picks generateCoHostStream or generateStream based on that field.

I still need to check that startAudio uses the co-host stream ID, so that start and stop match. Tests should check three things: an audio-only local setUserID publishes audio only; a remote audio-only setUserID still goes through startAudioVideo; and stopping a view after setCoHostUserID stops the co-host stream ID.